The AIDL request classes, among them ChangeEmailAidlRequest, serialize themselves through a helper class named `vm`, which gives readers no clue what it does. The helper should carry a descriptive name so the serialization code is readable. Wire format and behavior must not change.

Right now ChangeEmailAidlRequest.writeToParcel imports unnamed.vm. It calls vm.f(parcel) to open a header and get a position, then writes currentEmail as field 1 and newEmail as field 2 with vm.x. Last, it hands that position to vm.h to close. The same pattern repeats across many request classes: ReloadAidlRequest, DeleteAidlRequest, the action-code requests, the link and sign-in requests, and others. A reader has to open `vm` to learn that it is the safe-parcel writer. I'm renaming the class to SafeParcelWriter because the name states what it does and matches how the code already uses it.

I'm keeping the method names f, x and h. Renaming them would touch every call site again and widen the risk. Their meaning is still unclear and can be a separate step. Each caller needs only its import and qualifier swapped. Field numbers, argument order and the f/h pairing must stay exactly as they are, because the reading side relies on that numbering. Every file that imports unnamed.vm has to move together, or the build breaks. A test should round-trip each request through a Parcel and confirm the fields come back unchanged, including null values.